Several places set spans using bare integer flags, 33 and 17, and a comment is needed to say what each number means. The intent should be readable straight from the code, with no change in behaviour, so that future edits don't misread or mistype the flags.

In the empty-view setup of GroupListSupportFragment, the code builds a SpannableStringBuilder, finds the marker with a matcher, and attaches an ImageSpan over matcher.start() to matcher.end() with the literal 33. The comment above it already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So a reader has to trust that comment, and nothing stops someone from editing the number without noticing. The same literal-flag pattern appears in other span-building helpers, and 17 (SPAN_INCLUSIVE_EXCLUSIVE) is used in CallLogUtilsKt. I plan to fix them together so the codebase is consistent.

I'm using the framework constant, not a local named constant, because Spanned already defines it and it compiles to the same value. Behaviour stays identical. The only other change is the android.text.Spanned import in each file.

The comparison in replaceSpan against getSpanFlags gets the same constant, though leaving 33 would still match. A test could assert that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.